ComentarioActivity and several fragments still cast adapter items to their element types, such as Comentario, TwitterPublicacao, YoutubePublicacao and MenuLateral, even though the adapters already return those types. The compiler flags the redundant casts, and they clutter the paging code. Remove them without changing behaviour.

In ComentarioActivity, both the first load and the pagination callback read the last adapter item to take its getPaginacaoId() as _nextId, and each one casts the result of getItem to Comentario. The adapters (lista and listaPaginacao) are probably typed ArrayAdapters of Comentario, so getItem already returns Comentario and the cast does nothing. The same pattern shows up in the Twitter, Youtube and Notificacoes code, along with a few needless casts to Activity, TextView, Button and String in the Youtube and Instagram code. I am cleaning those up in the same pass so the warnings go away together.

Behaviour stays the same. The null and count guards are untouched, and an empty page still leaves _nextId as it was. I still need to confirm that the declared types of lista and listaPaginacao really are generic over Comentario. If they were raw types, dropping the cast would break the build. There is no runtime behaviour to test, so a successful compile plus a quick paging check is enough.